The schedule holder that builds the date-and-weekday label gets the weekday with a bare Calendar field number, 7, and needs a comment to explain it. Readers should be able to see at a glance which Calendar field it reads, and the label should behave exactly as before.

In the date-row holder, the code parses the date string with activity.fullDateFormat into activity.calendar. It then calls activity.calendar.get(7) and passes the result to OrderWeek.weekdayName. The only thing telling a reader that 7 means DAY_OF_WEEK is a comment on the line above, and comments like that drift. I'll import java.util.Calendar, call get(Calendar.DAY_OF_WEEK), and drop the comment because the code now says the same thing. The constant is 7, so the call returns the same value. The short date, the newline, the weekday name and the ParseException handling all stay as they are.

This matches the cleanup happening alongside it elsewhere, where literals become Intent.FLAG_ACTIVITY_SINGLE_TOP and LayoutParams.MATCH_PARENT. No other code in this file needs to change. Since behaviour doesn't change, a test only needs to check that a known date string produces the short date plus the expected weekday name, both before and after.